The wallet's gold-earnings list shows a deduction as "+-100金币", a nonsense sign, and counts it among earnings. The list should show only gold actually earned, each with a correct "+N金币" label, and paging should stop at the true number of entries.

The wallet screen fills a MyWalletJbAdapter from the user's gold ledger, 50 rows per page. The row label in jbHq_qd_text seems to just put "+" in front of the amount. So a negative entry, probably the 100-gold deduction tied to cash-out or spending, comes out as "+-100金币". That entry is also the first row, and it adds one to the paged total, so the list ends at 61 entries. The second page then ends with "r0" at index 60.

I could print the sign properly, but this list is meant to show gold earned, and a spend does not belong in it. Cash-out also looks set to read from the user's balance and not their gold. So I plan to keep deductions out of the earnings feed, and also out of the total the pagination counts, rather than only changing how they are labelled. I still need to check where the ledger is built and paged so the page boundaries stay right. The test should pin three things: the first row reads "+60金币", the second page loads to exactly 60 with "r0" last at index 59, and a further scroll reaches LoadMoreStatus.End without adding rows.